The deferred retry runnable in app.core is hard to read and carries leftovers. The constructor's second parameter is called `p2`. Every branch spells out each retry decrement as a temporary variable plus an assignment. The catch blocks in the directory cleanup read `BenchmarkHelper.surface` and `DebugFlags.debugMode` into locals that are never used. The decoder class this runnable drives is also being renamed across the codebase, so the runnable's references must follow.

I want this file tidied without changing what it does at runtime:
- the same retry counting and reposting,
- the same `finish(4)` and callback removal in each branch,
- cleanup that still continues past a failing directory.

`DeferredTaskRunnable` switches on a `kind` byte and casts `target` to a different pipeline object in each case. Cases 0 through 3 share one polling pattern. If the object is not finished (or, in case 3, not released) and its retry counter is above zero, the runnable decrements the counter and reposts itself with the object's retry delay. Otherwise it tears down. Case 0 skips `finish` when already finished but still removes the callback. Cases 1–3 always call `finish(4)` before removing the callback. The cleanup branch deletes the files directory, then the cache directory, then the external files and external cache directories, each in its own try/catch.

None of this is broken, but the file reads poorly. The constructor parameter `p2` hides that it is the target. Each decrement is written as "read into `remaining`, subtract one, write back", which is just a postfix decrement on the field. The cleanup catch blocks copy `BenchmarkHelper.surface` and `DebugFlags.debugMode` into locals that nothing uses. Those reads are the only reason `android.view.Surface` is imported. The comment even admits the catch only reads fields and drops the exception.

The plan is a cleanup with no behavioural change. I rename the parameter to `target` and assign through `this.target`, since the field has the same name. I collapse each decrement to `retries--` or `retryCount--`. A postfix decrement on the field does the same read-modify-write as the temporary did, and the counter is tested before the decrement in the same branch, so the `> 0` guard still means it cannot go negative here. I also empty the catch bodies, drop the `Surface` import, and reword the remaining comment so it only says a failure does not stop the next directory. I keep the per-directory try/catch structure rather than folding everything into one try. One try would let an early failure skip the later deletions, and that continued cleanup is exactly the behaviour worth keeping.

The decoder class used in case 1 is being renamed project-wide. `CodecCallback2` is moving from `AudioDecoder` to `PlaybackDecoder`, so the casts here must follow or the file will not compile. I must not touch the asymmetry between case 0 and the other cases. The comments describe it, and tidying is not the place to change it.

The one spot to look at before deleting the catch reads is `DebugFlags`. Reading its static field can trigger its class initialization, and after this change that no longer happens on this path. If `DebugFlags` has a static initializer with side effects, the change would skip it. That is probably not the case, but I want to confirm. `BenchmarkHelper` is already loaded by the calls inside each try, so removing the `surface` read costs nothing there. I also need to check that the `retries` and `retryCount` fields are non-final, mutable ints on each target type. They must be, since they were already assigned, but the renamed decoder class should keep them under the same names.

A test should pin the polling behaviour for each kind. With the object unfinished and retries at some positive count, one run should lower the count by exactly one and post the runnable with the retry delay. With retries at zero, or with the object finished, cases 1–3 should call `finish(4)` and remove callbacks. Case 0 should remove callbacks and skip `finish` when finished. For the cleanup branch, a test should make one directory deletion throw and check that the later directories are still cleared.